The daily plan helper repeats, in two separate places, the same logic that tags a daily entry's JSON with a "type". An entry that is both out of range and important gets "both", out of range alone gets "error", and important alone gets "important". Keeping two copies in sync is error-prone. Behaviour must stay exactly the same, with a single definition of this classification.

In two loops in DailyPlanCustomControlHelper, after `isOutRange` is computed for a `dailyPlanBean`, the code reads `dailyPlanBean.isImportant()`. It then runs an identical if/else-if chain that writes "both", "error" or "important" into `dailyJson` under the key "type". Only the second copy carries the comment about changing the frame colour when an entry is both important and short of material. If either copy is edited on its own, the two views can drift apart. I will move the chain into one private method of the helper that takes the JSON object and the two booleans. Both call sites then become a single call, and the comment moves with the method.

The order of the branches has to stay exactly as it is, so that the combined case is checked first. When neither flag is true, the method must put no "type" key at all, not an empty value, because whatever reads this JSON probably treats a missing key as "normal". I am keeping `isImportant()` evaluated at the same point, before the status and colour lookups, so ordering is preserved in case it has side effects. Nothing outside this file calls the logic. A test should cover all four flag combinations and check for the three type strings and for an absent key.